The map filter card, like several map and forecast screens, refers to its layout and colours through raw numeric resource IDs such as 2131558877 and 2131099718. Nobody can tell which layout or colour is meant, and the numbers can silently point at the wrong resource whenever resources are added or reordered. These references should use named resource references so the code is readable and survives resource changes.

MapFilterCard inflates its layout in init through a hard-coded integer. Its selected/unselected styling passes more integers to FragmentContainerView.RemoteActionCompatParcelizer. In the selected state that sets the card background and the icon goes white. In the unselected state it sets both the card background and the icon tint. These literals only hold as long as the generated R values stay the same, and aapt can reassign them on any resource change. Then the view would inflate or tint with an unrelated resource without any compile error.

I'll use the named entries R.layout.view_map_filter_card, R.color.highlight_blue, R.color.filter_card_off and R.color.filter_icon_off. I'll confirm each one resolves to the value the literal held today, so behaviour doesn't change. The elevation logic and the white tint stay as they are. I'm not adding constants of my own, because the R class already gives stable names. MapFilterView, ForecastFragment, HomeFragment and probably others carry the same kind of literals, so I'll convert them together. A test should inflate the card, toggle selection both ways, and check the background and icon colours against those named colours.